The rating view misbehaves in two ways. After the animations are reset, the "thanks" feedback appears again even though nothing has been rated yet; it should stay hidden until thanks is actually shown. Also, two quick taps can be taken as a long press, and a long press can leave the view stuck in that state for later taps. A long press should only count when one press is actually held.

resetAnimations stops both Lottie animations and any pending button scale, hides the content, then shows the view and ratingViewContent again. It hides escalationFeedbackThanks but then makes it visible again at the end, so every reset brings back the thanks feedback. The fix is to drop that final makeVisible and leave the view gone until showThanksFeedback shows it. I will update the comment to say so.

In the touch handling, ACTION_DOWN posts a delayed check that sets longPressed if `pressed` is still true after LONG_PRESS_DELAY. That runnable is never removed. A quick press-release-press within the delay leaves the first runnable pending, and it fires while the second finger is down. My fix clears pending callbacks on `handler` before posting the new check. Because this uses removeCallbacksAndMessages(null), it removes everything queued on that handler, so I still need to confirm nothing else posts to it. The longPressed flag is also never cleared. Since ACTION_UP probably reads it to choose between a click and a long press, I reset it on release. Tests should check three things: the thanks view stays gone after a reset; two taps inside the delay never set longPressed; and a normal tap after a long press behaves as a plain click.